Programme guide data served from a gzipped (".gz") guide URL is not decompressed, so the guide fails to load or comes out as garbage. The decision to decompress currently looks at the playlist source URL instead of the profile's guide URL, so a plain playlist paired with a gzipped guide breaks, and a ".gz" playlist paired with a plain guide breaks too. Whether to decompress should follow the guide's own URL.

In the continuation that reads the guide response, the body stream is wrapped in a GZIPInputStream only when gk3.x matches `repository.source.url` against ".gz" (with `false` as the third argument, probably a case flag). That is the playlist URL, not the guide URL. So the wrapping choice has nothing to do with the bytes actually coming back. A gzipped guide behind a plain playlist gets handed raw compressed bytes to the InputStreamReader. A ".gz" playlist with a plain guide makes GZIPInputStream reject the stream. The fix is to run the same ".gz" check on `repository.getProfile().epgUrl` and update the comment to match. I could sniff the gzip magic bytes instead, but the existing code is built around URL matching, so I keep that and only correct which URL it reads.

Edge cases still need a look. I have to check how gk3.x and the rest of this path handle an empty or missing epgUrl. A URL with a query string after ".gz", or an upper-case extension, may not match and would be read as plain text. Other files also rename members this file calls, so the call sites here must follow. The parser's entry point becomes `b`. SerialDescriptor lookups use `getElementName`, `getElementDescriptor` and `getSerialName`. The recording update calls `Recording.copy` rather than `copy$default`, with the same arguments. Tests should pin two cases. A gzipped body behind an epgUrl ending in ".gz" must parse. A plain body behind a plain epgUrl must parse whatever the source URL ends with.